The new-house jobs test covers the report/application buttons on a customer row, but nothing checks what happens when the customer's name on that row is tapped. That tap should open the customer's progress detail screen for that specific order. Add coverage so a regression that opens the wrong screen, or passes the wrong order, is caught.

The test in NewHouseJobsTest already walks the order list. It taps the commit button on the "王女士 | 139****0002 | 已带看" row, waits for the "认筹申请 | 认购申请" dialog, and dismisses it. It then checks the lapsed row's button visibility. The row's text itself is never exercised. I want to tap the view with text "王女士" inside that row and assert that CustomerProgressDetailActivity1 is started. Its intent's "_orderID" int extra should be 602, which is probably the id the fake server hands out for that order; I need to confirm that against the fixture.

I place the step right after the dialog is dismissed, so no dialog sits over the list, and before the lapsed-row checks, which stay as they are. I go through SignedInServer.clicked(withText(...)) rather than tapping the row view directly. That way the tap lands on the words the user would actually touch, not on a button. Asserting the exact order id, not just the activity class, pins that the right row's data is passed along. The activity class needs an import. No production code should need to change if the click already exists; if it doesn't, that is what the test exposes.